The study-log view model declares its overview LiveData with a nullable type argument inside HttpResponseObjT, for the wrong-question, study-log and weak-topic overviews. Those declarations should use non-null type arguments, matching the weak-training list LiveData, so they stay consistent with the request helper and the screens that observe them.

Right now VmStudyLog holds wrongOverviewLiveData, studyLogOverviewLiveData and weakTopicOverviewLiveData as MutableLiveData of HttpResponseObjT with a nullable payload type, for example WrongOverview?. The list LiveData, weakTrainListLiveData, already uses a plain non-null StudyTrainLogBean. Each fetch passes its LiveData straight to requestObj together with an apiService call. The nullable inner type probably reflects an older signature of requestObj or of the api methods, and it no longer fits. So I'm changing the three type arguments to WrongOverview, StudyLogOverview and WeakTopicResult, not working around it with casts at the call sites.

Other places need a look. The apiService methods getWrongOverview and the rest should return HttpResponseObjT with the non-null type, and requestObj's generic bound has to accept that. Observers in the fragments or activities that handle a nullable payload may now get redundant-null-check warnings, or may need their lambda types changed. HttpResponseObjT itself probably keeps its data field nullable, so an empty server response is still handled where it is read. This is mainly a compile-time check: the project has to build, and each observer still has to render the overview it gets back.